The external web URL handler doesn't build cleanly. It types its in-app and external browser configuration flows with a coroutines class that isn't the public StateFlow API, and it pulls a URL-matching helper and an unrelated import from third-party packages. It should use the standard flow type and our own configuration helpers so the navigation Koin wiring can supply its configuration normally.

Right now ExternalWebUrlHandler takes inAppBrowserFeatureConfigFlow and externalBrowserFeatureConfigFlow as ReadonlyStateFlow. That is probably an internal kotlinx.coroutines implementation class, not something callers can depend on. The navigation Koin module builds this handler with getConfigStateFlow, which hands out a StateFlow, so the parameter types need to be StateFlow. The file also imports anyMatch from ua.hospes.lazygrid and stripAppSchemeFromUrl from io.ktor.network.tls, and neither belongs to this code. Our own anyMatch lives in com.ralnenix.ogkit.base.configuration, and LoginButtonImpl is moving to that same import.

I'm dropping the ktor import instead of replacing it. Whether stripAppSchemeFromUrl still resolves from this package or elsewhere in the project needs a look before I'm done. BottomNavigationUrlHandler and BasicAuthNetworkInterceptorContributor get the same ReadonlyStateFlow-to-StateFlow change. None of this should change how URLs are handled, since in the two URL handlers only types and import sources move. A test should build the handler from plain MutableStateFlow configurations and check that URLs matching each configuration are routed the way they were before.